The meeting-info success callback in the enterprise update screen crashes with a ClassCastException whenever the bean's address or theme list is not an ArrayList. The screen should accept whatever List the bean returns, so loading meeting info never fails over the concrete list type.

Right now findMeetInfoByUserSuccess checks that the response and its data are non-null, then casts getAddressList() and getThemeList() to ArrayList<String> before storing them in addressList and themeList. The casts only work when the bean happens to hold an ArrayList. If it holds any other List, for example one from Arrays.asList or an unmodifiable wrapper, the cast throws at runtime. The casts protect nothing. They just tie the screen to one implementation. I'd rather assign the List directly than copy it into a new ArrayList. A copy would also stop the crash, but it allocates, and if the screen ever writes back to the lists it would quietly diverge from the bean.

For this to compile, addressList and themeList have to be declared as List<String>. I still need to check those declarations and every place that reads them, such as adapters or pickers that might expect an ArrayList or need to change the list. EnterpriseActivity has the same casts, in raw form, and gets the same fix. While I'm here, I'll also drop the redundant view casts in the presenters. A test should feed a bean whose lists are not ArrayLists and confirm both fields are set without an exception. It should also confirm that null data leaves them untouched.